LibraryItem has fallen out of step with the app component it depends on. Its premium/access check, storage-directory selection, display-name lookup and delete path still call accessors on AppComponent3 under names that probably no longer match what the component exposes, so the class needs bringing in line with the rest of the code. Separately, each item needs a place to carry its "my_library_stats" row: when the issue was first opened past page 1 and whether that was reported. That lets code holding a LibraryItem use the row once it has been read, without querying the database again.

Right now the access check combines propertyCopy with either a premium flag read from getSettings() or serviceStore().hasAccess(service) plus !service.restricted. resolveStorageDir reads getSettings().storageDir. updateDisplayName goes through catalog().findPublication. Deleting an issue calls dispatcher().cancel(this), and the deferred cleanup calls downloads().remove(item). Other classes that use AppComponent3 are probably being moved to its current surface too: one now pulls the service manager, settings and databaseHelper straight from AppComponent3.getInstance(). So I'll route these calls through getServiceManager() for both isPremium() and hasAccess(), through getSettings().selectedDir, through getCatalog(), and through the downloadService field for both cancel and remove.

These are renames only. The boolean shape of the access check stays propertyCopy && (premium || (hasAccess && !restricted)). In resolveStorageDir, cacheDir is still set to null first, so any failure leaves the item on shared storage, and a null selectedDir still skips the mkdirs/free-space branch. In the delete path, cancel still runs before IssueStore.delete, and the cache-dir deletion and download-record removal still run later on the task runner. I'm not changing any of that order.

For the stats row, I'll add a public field on LibraryItem, typed as the new IssueStatsDb value class in app.mylibrary. It holds issueId, openTime and reported, and its static find queries "my_library_stats" by issue_id. The field starts null. Its comment points to SavePageNumberTask as the place that fills it, and that class still needs to be checked so it really does set the field. One edge case: find returns null both when there is no row and when the read throws a SQLiteException. So a null field can mean "not read yet", "no row", or "read failed", and callers shouldn't treat null as proof the issue was never opened. I'm keeping the field as plain data instead of having LibraryItem query lazily on access. That keeps database reads off whatever thread touches the item, and the page-save path already owns the write side.

Tests should pin down that hasAccess still requires propertyCopy and still rejects a restricted service when not premium. They should cover that resolveStorageDir leaves cacheDir null when selectedDir is null, and that delete cancels via downloadService before the row is removed and then removes the download record in the background. They should also check that a fresh LibraryItem has stats null and that IssueStatsDb.find maps the reported column's non-zero int to true.